MessageHistory, HistoryLogger and Preferences each repeat the same steps to open a record store, create it if it is missing, add a record and close it. The duplicated code should be collapsed so every store is written the same way, with less code to maintain.

Right now MessageHistory.init opens "hist" with create set to true and closes it at once, swallowing any exception. store() builds the bytes, opens the store, calls addRecord and then calls Preferences.close on a RecordStore that may be null. HistoryLogger does the same thing for "log". Preferences.save finds the first record through an enumeration and either overwrites it or adds a new one. I want one package-level helper in Preferences that opens a store by name with create enabled, adds the data when it is not null, and always closes. Calling it with null data only makes the store, which is all init() needs.

In store(), the stream moves outside the try so the bytes can be passed after the catch. If a write throws partway, a partial record is still appended where before nothing was stored. That should be checked. save() can then delete "prefs" and add one fresh record instead of enumerating. A test should confirm that stored history and log records still read back as they did before.